The size-code and diameter fields in the outer seal screen react to the custom keypad's "done" key by checking a bare 999. That magic number is unclear and can silently drift from what the keypad actually sends. The listeners should refer to the keypad's own named done code.

Right now the key listeners on sizeCodeEdit and diameterEdit compare keyCode against the literal 999. When it matches, they call applySizeCodeInput or applyDiameterInput, and they return false so the EditText still gets the event. The 999 is meant to be whatever the custom keypad popup sends for its done key. Nothing in this file says so, and if the keypad's value ever changes, these fields would just stop applying input. I'll switch both checks to KeypadPopup.KEYCODE_DONE. No other source file is changing, so that constant presumably already exists on KeypadPopup. I still need to confirm that it holds the value the keypad really dispatches.

Using the keypad's constant is better than adding a local one here. It keeps the keypad as the one place that defines its codes. Behaviour should stay the same: the same apply methods run and the return-false handling is untouched. I should also look for any other spots that still use 999. A test should check that a done key event from the keypad triggers each apply method once.